The date picker popup gives back its initial date in a different format from the dates it builds after the wheels move. Before any wheel is touched, single-digit months and days have no leading zero, for example 2024-3-5 rather than 2024-03-05. The day list for the chosen month can also come out wrong on some calendar days. Callers should always get one consistent zero-padded date, and the day count should match the selected month.

In the setup code, sDate joins the year, month and day item texts with dashes and no padding. The comment says outright that this is unlike the dates rebuilt on wheel changes. So a caller that reads the date before any scroll gets a different format than one that reads it after. I'll pad at the point where the string is built, adding a "0" when the current month or day index is below 9. That is the same threshold the wheel-change path probably uses, though I should confirm the exact condition there so the two paths match. Index 8 is month or day 9, so it still gets padded, and index 9 is 10, so it does not.

The updateDays method takes Calendar.getInstance(), so the calendar starts on today's day of month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar rolls over into the next month and the day count is wrong. Setting DAY_OF_MONTH to 1 first prevents that. Tests should check the initial sDate for January 5 and for the tenth month, and the day count for February when today is the 30th or 31st.